After a date filter is picked or cleared on the team connections screen, the filter chip shows nothing useful. The UI updates go through opaque helper runnables instead of directly setting the chip. When a range is chosen, the chip should read "filtered", show the start and end of the range, show the filter icon, and be clickable. When the filter is cleared, it should return to the default "date / select date" look and be disabled.

The date lambda in TeamConnectionsDateLambda handles the callback after the user picks a date range. It has a nullable pair, uri. When uri is non-null, it posts androidx.lifecycle.b_2(4, uri, fragment) to the UI thread. Otherwise it posts ImageReadyRunnable(fragment, 8). What either runnable does is unclear from their names, and the fragment's binding has no fields for the filter chip. So nothing here can reliably update the chip.

I'll replace both runnables with inline runOnUiThread lambdas that write to the binding directly. For a range, tvFilterTitle gets R.string.text_filtered, tvFilterDates gets "first..second", ivFilterTag shows ic_filter, and clFilterTag becomes clickable and enabled. For no range, the title and dates text go back to text_date and text_select_date, the icon becomes vector_date, and the tag is disabled. A disabled chip can't be tapped to clear a filter that doesn't exist.

This needs other changes too. FragmentTeamConnectionsBinding and its Impl must expose clFilterTag, ivFilterTag, tvFilterTitle and tvFilterDates, with the id mapping and bindings count raised to 7. The layout probably needs those ids, and the string and drawable resources must exist. I'll import the app's R here and drop the ImageReadyRunnable import. The dates text uses the default toString of the pair's first and second, so I should check that its format reads well.

A test should pin both branches: a non-null pair gives the filtered title, the formatted dates, and an enabled chip. A null pair restores the defaults and disables the chip.